The gift-state update callback, like its sibling gift callbacks, is hard to read. Its parameters and locals have meaningless names like paramBoolean, paramString, k, str and str2. It reports results to the listener as bare integers 0, 10 and 9. Anyone maintaining it, or checking which code a caller will see for a network error versus a failed state update, has to guess. I want the callback readable, with self-describing names and shared named result codes. Callers must receive exactly the same codes and messages as today.

GiftStateCallback.response logs the result and notes, then starts from the default message "更新礼包领取状态失败". If the request succeeded, it reads an int state, a message string and a second string from response.reader. When state is 0, it hands that second string to the listener with code 0. Otherwise it falls through. If the cause string equals "networkerror" it reports 10 with "网络错误". If not, it reports 9 with whichever message it has, either the server's or the default. The logic is sound. The problem is that nothing in the names says what any of this means.

I'll rename the parameters to ok, response and cause. The locals become state, msg and giftCode, since the second string is what success delivers to the caller. The literal codes change to the constants in YJResultData: REQUST_SUCCESS, NETWORK_ERROR and UPDATE_GIFT_STATE_FAIL. That misspelling is in the existing name, so I keep it. I could declare private constants here, but GiftCodeCallback and GiftInfoCallback also emit 0 and 10, with 8 and 7 for their own failures, so one shared table is the better home.

The rename must not change the read order on the reader or the null check on cause. The one real risk is that the YJResultData constants don't match 0, 10 and 9. Those values still need a look before this goes in, because any mismatch would silently change what callers receive. A test should feed state 0, a nonzero state, and a "networkerror" failure. It should then assert the exact code and string reaching the listener in each case.